The context validator's public entry points carry an unexplained "2" suffix (validateContext2), as does the certificate verification call (verifyCertificate2). The plain names should be used everywhere, so the API reads naturally and callers across the connector services stay consistent.

Today ContextValidator exposes two overloads named validateContext2: a short one taking principal, client system, workplace and method, which forwards with empty optionals and both flags set to false, and a long one taking the optional user, terminal, card handle and the two Boolean flags. The suffix carries no meaning and there is no unsuffixed counterpart in ContextValidator to disambiguate against, so I'm renaming both overloads to validateContext rather than adding aliases or deprecated forwarders, which would leave two names for one behaviour. The short overload's internal forward call must be renamed too, or it won't compile.

Every caller needs updating. In the EventServiceEndpoint file, checkAuthorization uses the four-argument overload, while the subscription path uses the long one. The other service endpoints and abstract services use the long one. Behaviour stays identical, since only names change. AmtsWebService already has its own protected validateContext with a different signature, so that is fine. Existing tests should still pass after the call sites are renamed.